Every Robolectric app test repeats the same setup by hand: it fetches the stub backend from AppDriver in a @Before, and some tests also close screens in an @After. Other tests forget the teardown, so leftover screens or drawing frames can leak into the next test. Each test class should get the backend and the cleanup in a single, consistent way.

Right now VideoCallTest keeps a lateinit StubBackend, assigns it from AppDriver.backend() in setUp, and closes screens with AppDriver.closeAll() in an @After. ServiceDetailTest and ServicesTest do the same. PartnerLoginTest, CorporateSignUpTest, TwoFactorSetUpTest, WalletTest and the two-factor login and recover-access tests fetch the backend but have no @After. ServicesTest's own comment explains why closing matters: the booking screen's loading overlay keeps spinning, so its screens have to close while the compose rule is still running. Otherwise a frame is left drawing into the next test.

I'll move this into a JUnit rule, testsupport.AppRule, that exposes the backend and does the cleanup. Each test then declares it with @get:Rule(order = 1) and reads the backend through a getter, and the existing code that uses backend.store keeps working. The order needs care. The compose rule has no explicit order, so AppRule probably wraps inside it, which means the closing happens before compose tears down. I still need to check how JUnit orders an unordered rule next to one with order 1. Per-test setup, such as the Twilio shadow resets and the store tweaks, stays in @Before. That runs after the rule has started, so the backend is ready by then. The existing tests are the check: they should pass in any order with no cross-test leakage.